The MAS adapter still talks to the backend through the older ConnectMasService and its request and response types: BeginMbidAuthRequest/MbidAuthResponse, OAuthTokenRequest/OAuthTokenRsp. The rest of the app is moving to the MasService interface and its types. While the adapter stays on the old contract, two service shapes have to be kept alive in parallel. The adapter should use MasService for everything: grants, the Digipass challenge, session creation, BankID auth, tokens, involved parties and OAuth. Login, logout and OTP behaviour must stay as they are today.

Right now the adapter stores masService as a ConnectMasService by casting backend.masModule(). Every backend call goes through its descriptively named methods: fetchOAuthGrants, deleteOAuthGrant, fetchDigipassChallenge, createSession, beginMbidAuth, fetchOAuthToken, fetchInvolvedParties and fetchOAuthAuth. The BankID path builds a BeginMbidAuthRequest from the reset data and loginRsp.id, and gets back an MbidAuthResponse. The token path sends an OAuthTokenRequest and handles an OAuthTokenRsp. That same OAuthTokenRsp type is also what the dispatcher casts the payload to in event 21.

I'm retyping the field and the cast to MasService. Then I'm moving each call onto the method on that interface with the matching signature. MasService uses generic names: fetchLimits, fetchByName, fetchProfile, fetchByInput, fetchByQuery, fetchSettings and fetchAccounts. It is unclear why they are called that. The names say nothing about what the calls do, so I'm matching them by parameter and return types rather than by name. Grants go to fetchLimits and the grant delete to fetchByName(grantId). The Digipass challenge goes to fetchProfile, in all three places that use it. The token request goes to fetchByInput with an OAuthTokenRequest2, and BankID auth to fetchByQuery with a QueryRequest. Involved parties go to fetchSettings, which returns InvolvedPartiesResponse, and OAuth auth goes to fetchAccounts.

Session creation has no counterpart on MasService yet. Rather than keep a second reference to the old service only for that one call, I'm adding fetchByFilter(CreateSessionRequest): CreateSessionResponse to the interface and calling it from the login path. Every call then goes through one type. The comment there says pendingLogin is set before the response is checked and that every failure path resets to loggedOut. That ordering should stay exactly as it is, since only the call itself changes.

The response types change with the calls. handleBankIdResponse and retryLoginPendingLoginMbid now take a QueryResponse, and handleOAuthTokenRsp takes an OAuthTokenResponse. The retry builds its request from loginRsp.clientId where it used loginRsp.id. I need to confirm that clientId on QueryResponse carries the same value the old id did. If it doesn't, the BankID restart would send the wrong identifier and still compile. The cast in event 21 matters most, because it fails only at runtime. If whatever posts the token event still sends the old OAuthTokenRsp, the cast to OAuthTokenResponse will throw. The producers of that event probably need a look. The same goes for backend.masModule() as MasService: the module has to actually implement MasService, or construction fails.

The fields I read from the new types should be checked against their definitions: authFlow, status, error, data, challenge, sams and session. The code assumes they match the old ones in both meaning and nullability. For example, the challenge is still force-unwrapped when the error is null. The behaviour branches on those fields, not on the type names.

A test should use a fake MasService and drive each flow. First, login should go through the new session call and end in the expected state on both success and failure. A BankID retry should send clientId inside a QueryRequest with start mode AST. A token response with an error should still show the OTP error and, when dispatched as event 21, queue the logout. The grants flow should delete the grant found and then reset the service. It would also be worth asserting that the old ConnectMasService is no longer called from any of these paths.